When a graph object is plotted, then given more points and plotted again, the axes keep the limits worked out the first time. The plot() call takes those limits for ones the user set, so new points can land outside the drawn range. A limit the user really set should stay fixed across plots. A limit that was only worked out from the data should be worked out again from the points present now. Separately, the axis and point elements are written with a misspelled SVG visibility value, "visibile", where "visible" is meant.

Today each subclass's plot() asks gLayout whether the axis values are OK, for example through axesValuesOK or xAxisValuesOK. Only if they are not does it fill them in from the points. Once a limit is filled, gLayout holds a real number, and nothing marks it as derived. So a second plot() with more points skips the calculation and keeps the old range. Histogram builds its bins over that stale range, and Scatter and QQNorm scale their points to it. Resetting every limit before each plot would fix staleness but would throw away limits the user set.

I'll keep a small array in AbstractGraph holding xmin, xmax, ymin and ymax as the last plot() worked them out, with NaN for a limit it did not work out. Since NaN never compares equal, the first plot changes nothing. At the start of plot(), unsetLimitsFromData compares each current limit with that record. A limit that still matches is put back to its unset value, GraphLayout.XMIN and the like, so the existing "not OK, so calculate" path runs again. It returns the limits as they stood after that step. Once the limits are final, keepLimitsFromData records the current value for each limit that was unset at the start. From the Double.isInfinite check, I take the unset values to be infinite. Every other slot gets NaN. Comparing values this way keeps all the bookkeeping in the base class, and GraphLayout needs no per-limit flag. If the user changes a derived limit, it no longer matches, so it is kept.

Each plot() that derives limits needs the pair of calls around its calculation. Histogram, Scatter and QQNorm get them. The record call comes after the y limits are worked out, and before setOffSetAndScaleFactor, which uses the final limits. A mixed case works too. If the user sets only xmin, a later plot keeps it and recalculates the derived xmax. Any other subclass that derives limits probably needs the same treatment and still needs a look.

While in this file, I'll fix the two places that write "visibile" for the visibility attribute, in the axis drawing and the point drawing. Tests should plot, add points outside the first range, plot again, and check that the range grows. They should also check that a limit set by hand survives a second plot, and that visible elements carry "visible".